The small cross-promotion card exposes a host-activity field and a binding method with one-letter names. In MainActivity this makes the code that builds and attaches the card hard to read and maintain. The goal is descriptive names, with behaviour left exactly as it is.

At present MainActivity inflates a SmallRecommend when the app is not downloaded. It sets the public field `d` to itself and calls `b(adInfo)`. Then, through `smallRecommend.d`, it finds the content view. It removes any existing view with id `small_recomon`, sets that id on the new card and adds it. The names `d` and `b` say nothing about their roles. The class's own doc comment even says "the activity d". I'm renaming the field to `activity` and the method to `bind`, because it sets layout params and fills the card from an `AdInfo`.

This is only a rename. The null check, the remove-then-add order and the id handling all stay the same. Every caller of `d` or `b` needs updating, so I still need to search the project for other uses. A test only has to confirm the card still attaches once and that a previous one is replaced.